The type-matching method every digimon overrides is misspelled as "isCorespondingType". This makes it easy to call or override it wrongly, and harder to search for. Spell it correctly everywhere, including the header comment of EntityLilymon. Each creature must keep matching exactly the same type code.

Each digimon class overrides isCorespondingType with its own single matching code. EntityLilymon returns type == 4, Agumon and Greymon match 0, Angemon matches 6, and so on. Lilymon's header comment repeats the misspelling, because it ties the number 4 to that method, to getDropDamage and to the third argument in b. The fix is a plain rename to isCorespondingType's proper spelling, isCorrespondingType, in every subclass and in the comment. No bodies change.

Because every override carries @Override, the base declaration has to be renamed at the same moment. If it is not, the build fails loudly, which is exactly what I want instead of a silent mismatch. I considered keeping a deprecated alias under the old name. I'd rather not: two names for one hook invites overrides that never get called. Callers outside these classes probably use the old name too, so I need to grep the whole project for "Coresponding", including any reflection or string references. A test should check that each entity still returns true only for its own code, such as 4 for Lilymon.